The phone-number check in PermissionUtils uses terse names (mobiles, p, m) that make it harder to read alongside the settings screens now being tidied up. Give it clear, descriptive names, and keep what it accepts and rejects exactly as it is.

isPhoneNumber compiles the regex ^1[3-9]\d{9}$, matches the argument against it and returns the result. Everything sits inside a try that returns false on any exception, so a null argument ends up as false rather than a crash. The only problem is readability: the parameter is called mobiles even though it holds one number, and the pattern and matcher are p and m. I am renaming these to phone, pattern and matcher. The regex, the try/catch and the comment about null handling stay as they are.

Renaming the parameter can break callers that pass it by name (mobiles = ...) from Kotlin, so those call sites probably need a look. Positional callers are unaffected. A test should confirm the behaviour is unchanged: an 11-digit number starting "13" through "19" matches, a "12..." number is rejected, wrong lengths are rejected, and null returns false.